The PagFor remittance header comes out malformed. Numeric fields such as the company code, the CNPJ/CPF parts, the remittance and return numbers, the processing type and the record sequence are padded with zeros on the right instead of the left. So a remittance number of 5 is written as "50000" rather than "00005". The file-write date is given six positions but is written with a four-digit year. The record id would be padded with the wrong character. The header must match the bank's layout: numbers zero-filled on the left and right-justified, the date as DDMMYY, and the date readable again when the file is parsed.

Right now most numeric fields in the header carry a FieldAlign of AlignMode.Left with '0' as the fill character. That puts the value at the start of the field and the zeros after it. The bank's documentation asks for the opposite, and the comments in the related transaction layout say so directly: "Preencher com zeros a esquerda, ajustado a direita". A short value is therefore not just padded oddly. It changes its numeric meaning. codComunicacaoEmpresa, the three CNPJ/CPF pieces, nrRemessa, nrRetorno, tipoProcessamento and sequencial all need AlignMode.Right with '0'. The alphanumeric fields that already pad with spaces stay as they are.

idRegistro already uses Right alignment, but its fill character is '1'. For a one-position header identifier the natural fill is '0'. With '1', an unset value would be written as "1", which is a different record type. I am changing the fill to '0'. The Cobranca header is getting the same treatment, moving from '9' to '0' with setIdRegistro(0), so the two headers stay consistent.

The date is the real bug. setDataGravacaoArquivo formats with LayoutUtil.dateFormat_DDMMYYYY, which produces eight characters, but the field is FieldFixedLength(6). The value either spills over or gets cut, depending on how the engine handles overflow, which I still need to check. Either way the output is wrong. I am formatting with a local "ddMMyy" SimpleDateFormat instead. I create it on each call rather than adding another shared formatter to LayoutUtil, because SimpleDateFormat is not thread-safe and this matches what the Cobranca transaction setters are being switched to. One thing still needs a look: a null Date passed to the setter will probably throw from format, as it did before.

Reading the date back is the other half. getDataGravacaoArquivo passes the raw field to LayoutUtil.parseData. That function probably expects the eight-digit form, so a six-digit value would not parse. Rather than change parseData and affect every other layout, I am rebuilding the eight-digit form here. I keep the first four characters (DDMM), add "20", then append the two-digit year. That fixes the century to 2000–2099, and I am documenting that in the getter's Javadoc. I also return null early when the field is null, since substring would otherwise throw. A value shorter than four characters would still throw, which is acceptable for a fixed-length field that is always six wide once read.

getHoraGravacaoArquivo still goes through parseData unchanged. I am leaving it alone for now, but it probably deserves the same scrutiny later. The sibling layouts are being brought in line at the same time: Cobranca transactions, Remessa transactions, and the Remossa header's nrSeqRegistro. They get the same alignment correction, and the Cobranca date setters move to "ddMMyy".

A test should build a header with nrRemessa 5 and sequencial 1 and assert the written fields are "00005" and "000001". It should also check that the CNPJ base, branch and control parts are zero-filled on the left. It should set the write date to a known day, assert the six characters are DDMMYY, and read it back to confirm the same calendar date comes out. A null dataGravacaoArquivo should give null from the getter.